Several list and view classes still cast values that are already typed, such as Statuses pulled from getStatusesList() or data returned by generic request helpers. These casts add noise and trigger redundant-cast warnings. They should go everywhere they are not needed, with no change in behaviour.

In bindMessageOtherView, both overloads read an item with getStatusesList().get(position) and cast it to Statuses before using it or reading fusionFromTeamName. Other classes do the same: LifeAllStatusLinerlayout, LinkAdapter, TimeMemoryLinerlayout, WeiboAvatarModel with mData, and TodoCommentPostActivity with the startRequest result and getMidImages(). The list and helpers probably already carry the element type through generics, so each cast is redundant. The plan is to drop the casts rather than add local suppressions. A cast whose source type is not already the target would make removal a compile error, so each site needs checking: getStatusesList(), statuseslist, mList, mData, startRequest and getMidImages should all yield the right type.

Removing a cast that is truly redundant changes no runtime behaviour. The team-name label logic, including the "来自：" prefix and the null and empty checks, stays as it is. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing list screens rendering as before, is the check.